Opening track details from a playlist entry does not show the right information. The details screen asks the server for the entry's items using the track's trackId, but no decoder ever sets that field, so the request always goes out with a meaningless value. The details should load for the entry in the playlist being viewed, whether that is a saved playlist or the current one.

TrackDetailsFragment stores a position, a trackId and a path in its arguments, and in its start-up path it calls controller.requestItems(position, trackId). The Track class documents that trackId is passed to the details dialog but that no decoder sets it, so the second argument is always the field's default. Judging by the call, what requestItems takes there is the playlist the position refers to: the id of a saved playlist, or -1 for the current one. PlaylistFragment already knows this as its playlistId, so I pass that through instead of adding a track id to the protocol. I rename the field and the factory parameter to playlistId but keep the bundle key "i". I also remove the dead trackId field from Track, and the class comment now names requestItems' second argument.

The reply arrives as a Type51Message, which currently marks every track complete. That message type now also answers position requests, so completeness has to come from the new trailing flags byte, where bit 0 means the track is now playing. A test should decode a type-51 buffer both with and without that bit and check complete. It should also check that the details for the current playlist request position with -1, and that a saved playlist passes its own id.